Under concurrent requests, report session IDs can collide or be lost. Two requests can both pick a session ID that is not yet in the shared session map and then both store it, so one session's info overwrites the other's. Removals from the map also race with these inserts. New session IDs need to stay unique and their entries intact when many users open reports at once.

Right now `ReportDispatcher` makes a new session by looping on `WebUtils.createSessionID()` until `sessionIDMap.containsKey` returns false. Only later, after building the parameter map and the `SessionIDInfor`, does it `put` the entry. The check and the insert are separate, unguarded steps on a map that every request shares. A second thread can pass the same check in between, and then one `put` silently replaces the other. The timeout sweep (once `sessionCount > 50`) and `dealWithCloseSession` also call `remove` without any coordination. The fix I want is to make the generate-check-put sequence one critical section by synchronizing on `sessionIDMap` itself. I build `SessionIDInfor` and the parameter map first, so the lock covers only the map work. The removals lock on the same map object so they can't interleave with an insert. I lock on the map rather than the dispatcher because other classes use the same map instance. I don't know yet whether it is already a synchronized wrapper. Even if it is, that alone wouldn't make check-then-put atomic.

The JSP `InitTag` has the same pattern in `putSessionIDMap`, so it needs the same guard, locked on the same object. It also needs a null check, because an entry it looks up via `rsMap` may have just been evicted. The sweep loop that iterates the map probably still deserves a look. A test should run many threads that each create sessions and assert the number of distinct IDs equals the number of entries in the map.